The order-correction test finds and taps the row menu's items ("注文訂正", "注文詳細") with its own popup-scanning helper, and the rate-panel test carries another copy of the same logic. Each copy can drift from the app's popover and from each other. The test's last check, that the order detail shows the corrected price, also only sees detail rows that are currently laid out on screen, so it can miss a row that sits lower in the list. Menu taps should go through one shared way of picking a popover item, and the detail check should cover every row of the detail.

Today the test taps the order-list row and then waits up to 5000 ms for `menuItem(label)` to return something. That helper asks Robolectric's shadow application for the latest `PopupWindow`, checks that it is showing, and walks its content view through the recursive `buttons` helper to find a `Button` whose text equals the label. Then it clicks that button. This happens twice, once for "注文訂正" and once for "注文詳細". The rate-panel test has its own `popoverItem` doing much the same, and it restarts the activity by hand.

The popover lookup is generic driver work, so it belongs on `AppDriver`. Each test then states only the label it wants: `driver.tapPopoverItem("注文訂正")` and `driver.tapPopoverItem("注文詳細")`, with the rate-panel test doing the same for "スピード注文". Once the wait-and-click lives in the driver, the local `menuItem`/`buttons` pair goes away, and so do the `Button`, `PopupWindow`, `Shadows`, `ArrayList` and `List` imports. I still need to confirm that the driver method waits for the popup to show and fails clearly when the label is missing. Otherwise the test loses the explicit `runUntil` guard it has now. I also need to check that it matches items by text in a way that works for the order list's menu and not only for the rate panel's.

The final assertion currently waits for `OrderDetailContentLayout` to be shown and for `driver.shownTexts()` to contain the corrected price. `shownTexts` probably only collects views that are attached, so a ListView row below the visible area never counts. That makes the check depend on screen size and list length, not on what the detail actually holds. Scrolling the list before checking would be fragile. Instead I'll read the detail's ListView (`R.id.datail_list`, the id as it is spelled) through its adapter, asking `getView(i, null, list)` for every position and joining `AppDriver.texts` of each. The other tests already read list rows this way through the adapter, so it fits the existing style.

The edge cases are about timing. `detailRows()` runs inside `runUntil` before the detail is built, so it has to tolerate a null list and a null adapter and just return an empty string. The loop guards both on every pass. Asking the adapter for views with a null convertView builds fresh rows, which is fine in a test. The `ViewGroup` and `View` imports still appear to be used elsewhere in the file, so those stay.

The test should still pin down the whole correction flow. After the order is corrected, the order list's row text contains the new price. Opening that row's detail from the popover shows `OrderDetailContentLayout`, and some row of that detail, visible or not, contains the corrected price, all within the 10000 ms bound already used.